The click handler behind the tappable links in the home screen's notice text calls helpers that the project does not provide. These include agreement and privacy launchers, a permission tips list, a plural-string helper, a delayed list action and an info-list launcher. As a result the handler cannot build and the links do nothing. Each link should open its real destination. The user agreement and privacy statement should open in the in-app web view with their proper titles and the site-specific address. The permission link should show the permission explanation dialog. The extended-business link should open its description page.

The handler checks that `context` is not null and then branches on `spanId`. Ids 22 and 24 open the user agreement, and 23 and 25 open the privacy statement. All four go through an `AgreementLauncher` helper, and for 24 and 25 an extra `false` argument selects a "page" variant. Id 26 builds the permission tips dialog from a `PermissionTipsList`. Id 27 calls `InfoListLauncher.INSTANCE.open`. None of these helpers exist in the project, and neither do `ResUtils.getQuantityString` or `RecyclerViewDelayedAction`. So the span cannot compile against the real codebase. Each call needs to point at the API the project actually has.

For the agreement links, the project already has `NavigationActions.jumpToWebView`, which takes a context, a title and a URL. Titles come from `ActivityLauncher.getUserAgreementTitle` and `getPrivacyStatementTitle`. The URL comes from `GrsUtil.getUrl(context, site, type)`. I could write a small wrapper that restores the `AgreementLauncher` shape, but that only adds a layer over three existing calls, so I call them directly and import `GrsUtil`. I pass 22 as the type for the user agreement and 23 for the privacy statement. Ids 24 and 25 then behave exactly like 22 and 23. The old boolean flag on the "page" variants has no counterpart in `jumpToWebView`, so it goes away. That choice deserves a second look if those two links were ever meant to differ.

The site argument comes from `MainActivity.getAgreementArg(mainActivity)`. The info-list call also uses `getInfoListArg` and `getInfoListExtra`. These static accessors need to exist on `MainActivity`. They return `mSite`, `isExtendedBusinessOpen` and `mActivityLauncher`, which gives a string, a boolean and an `ActivityResultLauncher<Intent>`. For id 27 the real target is `HomeModuleProxy.INSTANCE.jumpToExtendedBusinessDescriptionActivity`, which takes the context, that boolean and the launcher. I should confirm its parameter order matches.

For id 26 the dialog body stays as it is. Only the types change. The list source becomes `PermissionManager`, whose entries live in `permissionEntries`. The subtitle plural comes from `CommonUtils2.getQuantityStringById` with the same plurals resource and the entry count. The runnable posted to the `RecyclerView` becomes `PermissionListLayoutTask`. The comments around these calls still hold. The subtitle is pluralised by the number of entries, and the posted task runs 500 ms after `show()` returns, not during setup. So the task must not assume the dialog is still being laid out. The task probably needs to tolerate the dialog having been dismissed within that window. I'll check that.

For edge cases, the null-context branch still only logs, so none of the new calls can run without a context. `mSite` may be unset when the span is tapped early. What `GrsUtil.getUrl` does with a null or empty site needs a look, because the web view would otherwise open a bad address. An empty permission list should still give a valid plural string.

A test should pin down the following for each id. For 22 and 24, `jumpToWebView` gets the user-agreement title and the URL from `GrsUtil.getUrl` with type 22 and the activity's site. For 23 and 25, it gets the privacy title and type 23. For 26, the dialog subtitle matches the plural for `permissionEntries.size()`, and one layout task is posted with a 500 ms delay. For 27, the proxy receives the activity's `isExtendedBusinessOpen` and `mActivityLauncher` unchanged. A null context should produce only the log call.